Every UI element creator has to cast each parameter map lookup to String before passing it to the dynamic value resolver, because the map's value type is not declared. The map should say that its values are strings, so that callers read them directly and mistakes show up at compile time.

Today the drop-down creator reads "targetBo" and "targetAttribute" from `uiElementConfiguration.getParameterMap()` and casts each one with `(String)` before handing it to `dynamicValueResolver.resolveValue` or `MAFDynamicValueResolver.Util.resolveAsString`. The same casts appear in the image, toggle, group button, linear container and default creators, and in `MAFImageConfiguration`. They exist only because the map's value type is not declared. I am giving the parameter map a String value type where it is declared, so that `get` already returns a String. The other way is to leave the map untyped and move the casting into a helper, but that just moves the guesswork around. With a typed map, the compiler checks every read.

Behaviour does not change. A non-String value put into the map still fails with a ClassCastException, now from the cast the compiler inserts. The default creator's comment needs to say that. A missing "targetBo" still gives a null `targetBo`, and that null check stays as it is. The `(MAFGenericBO)` cast on the resolver's result is about the resolver's return type, so it stays. Code that fills the map probably needs a look, to make sure it only ever puts strings in. A test should confirm that string parameters resolve as before, including when "targetBo" is absent.